The device-removal click handler refers to its message strings by raw numeric resource IDs. Nobody can tell which message each call shows, and if resources shift the handler can quietly show the wrong text. The handler should refer to these messages by name, and what the user sees should stay exactly the same.

In ClickAction's remove-device branch, the code walks the tasks. If any SyncTask has the device as its sourceNetType or targetNetType, it shows one message and returns. If the device is the app itself (BaseActivity.getAppId()), it shows a second message. Otherwise it looks up the DeviceInfo and, when one is found, opens a confirm dialog whose text substitutes ${DEVICENAME}. All three texts come from hard-coded integers. Those numbers are fixed at a single resource build and say nothing about their meaning. I'll switch them to named R.string references (device_has_tasks, cannot_remove_self, ask_remove_device), which needs an import of net.evralio.ccnas.R. Nothing in the control flow changes.

The same literal-to-R swap is going on across other handlers such as ResponseHandler, ApiClient and ScanResultHandler, so I'm keeping the naming consistent with them. I still need to check that these names exist in strings.xml and that their text matches what the old IDs pointed to. The confirm text has to keep its ${DEVICENAME} placeholder. A test should confirm that each path shows the right text: a device with tasks, the app's own device, and a known device with its name filled in.